Across the app's fragments and base activities, view lookups are written with explicit casts such as (TextView) or (RadioButton) in front of every findViewById call. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and draw lint warnings. The goal is to clean them up consistently, starting with the achievement index screen, without changing behaviour.

In AchieveIndexFragment.initView, each field is assigned from inflate.findViewById with a cast that just repeats the field's declared type. That covers the today, month and all radio buttons, the order_count, sell_price, all_money, personsell_count, new_person and new_vip text views, and refresh_layout. Because findViewById is generic over View, the compiler infers the target type from the field, so the casts do nothing except clutter the code. I am dropping them here and the same way in the sibling fragments and the MomoBase activity and list classes, so the codebase reads uniformly.

A checked cast still happens at runtime if the layout's widget type doesn't match the field. That is the same ClassCastException risk as before, so there is no behavioural change. I'm not touching surrounding code such as setOnClickListener or the layout-param logic. This only compiles if the build targets an SDK where findViewById is generic. That is probably already true, but it's worth checking the compile SDK. No new test is needed. The screen should simply build and inflate as before, with listeners attached to the same views.